The Commodity field called `name` actually holds the commodity's code, which is stored in the CODE column and looked up by `findByCode`. The misleading name invites confusion with real display names. Rename the field and its accessors so they say "code" everywhere they are used.

In CommodityDao, the insert path reads `commodity.getName()` as the code and falls back to `getLabel()` when it is null. `onInsert` then copies `cv.getAsString("CODE")` back through `setName`. So this property is the code in storage and in use, and the accessor name hides that. Callers show the same thing: CommodityManager passes it to `findByCode`, the adapters format it into `codeTemplate`, and the edit fragment loads it into `editCode`.

I am renaming the field itself to `code`, along with the constructor parameter and the `getCode`/`setCode` accessors. I am not adding an alias, because two names for one value would keep the confusion alive. Every caller has to move together, including further files that still need a look. The behaviour does not change: the null fallback and the CODE write-back work exactly as before. A test should check that a commodity inserted with a null code ends up with the CODE value from `getLabel` in `getCode()` after `onInsert`.